A web page in the app can share to WeChat, log in and pay, but it cannot reach the rest of WeChat. It cannot ask for a one-time subscribe message, open the customer-service chat, launch a mini program or open a business view. It also cannot ask whether WeChat is installed or which app id is in use. Today only native code can do these things. Pages should be able to make each of these calls and get WeChat's answer back in the same callback form as the existing calls. When WeChat is missing or too old, the page should get a clear error code instead of silence.

Today the WeChat wrapper, the IWx object that Wx implements, already does all of this. shareWebPage takes a SubscribeParams, shareImage takes a CustomerServiceParams, shareText takes a MiniProgramParams and shareMiniProgram takes a BusinessViewParams. isWxInstalled and getAppId also exist. The method names do not match what they do, and I cannot tell why they were named this way. None of them is reachable from the page bridge in PayHost, which exposes wxShare, wxLogin and wxPay. The tests show this. They build the params objects by hand and call Wx directly, so they only prove the wrapper works, not that a page can use it.

The need is simply the missing bridge entries. I am adding wxSubscribe, wxCustomerService, wxMiniProgram, wxBusinessView, wxInstalled and wxAppId to PayHost. Each one goes through the same wx(callback) guard the existing calls use. Each reads its fields with optString or optInt, so a missing key becomes an empty string or 0 rather than an exception. Then each hands the result to the existing IWx method. I am not adding new methods to the wrapper or renaming the overloads. The wrapper's behaviour is already covered, and the bridge should stay thin. The callbacks follow what each result needs. Subscribe and customer service get an ActionCallback(1, …). The mini program gets a ResultForwarder(1, …). The business view keeps the ResultForwarder(2, …) that the old test already used for it. wxInstalled and wxAppId answer straight away through respond.

Now that the page passes fields, they flow through properly. The subscribe scene is now given by the page, so the recorded openTypeWebview query should carry scene 1 rather than the 0 seen before. The mini-program path "p" should appear in launchWXMiniprogram. A type of 5 should still come out as 0 there. The old test relied on that fallback, and I want to keep pinning it through the bridge.

For the tests, I am rewriting the share test to drive everything through page.call. It asserts the order of the queries, then feeds back one response of each kind. SubscribeMessage.Resp should reach the page as JSON carrying openId and templateId. WXOpenCustomerServiceChat.Resp should give a bare cb({"code":0}). WXLaunchMiniProgram.Resp and WXOpenBusinessView.Resp should hand back their extMsg as data. wxAppId should report the default id.

In the login test, before WeChat is installed, each of the four new calls should answer starting with code 100 rather than hanging, and wxInstalled should say "false". On an old WeChat, wxBusinessView with "{}" should answer at once with code 200 and "wechat app version not support". The old-WeChat test also keeps two checks through the bridge. A wxInstalled call sets WxCallbackHub.pendingAppId back to the default id after a pay set it to wxPAY. After a pay response, wxAppId reports wxPAY.

One smaller thing needs care. Page.script() can be null before the first answer arrives, and several waits now start before anything has come back. So I am wrapping one await in String.valueOf and flipping the pay check to compare the literal against page.script(), so a null cannot throw. The direct imports of BusinessViewParams, MiniProgramParams and PayParams leave the test. The SDK response types it now builds come in instead.